Several problems in the data screen of the BMI app need fixing. Exporting the CSV or the backup always shows the "export done" dialog, even when storage is missing or the write fails, so users believe they have a file when they do not. Day 0 and month 0 pass date validation. A BMI of 30 to 34.99 shows the class for 35 to 39.99. Editing the same weight twice in a row goes wrong. A broken stored sex value sends the user to the profile and then keeps computing. Database cursors are never closed.

I'll start with exporting, the most visible problem. Both export paths in DatosC write only when external storage is writable. When the write throws, the catch block just logs "Error al escribir fichero a tarjeta SD", and then the code falls through to the AlertDialog that shows estadoEx as a confirmation. The code comment even says the confirmation appears whether or not the file was written. I want a failed write, and the case where the storage check fails (probably the writable branch), to show a short toast with R.string.exportarNO and return before the dialog is built. I am choosing a toast and an early return over switching the dialog text, because it keeps the success path unchanged. The options screen's full export has the same fall-through and gets the same treatment, so all three exports behave alike.

The date check only tests upper bounds: day at most 31 and month at most 12, with the year between 1900 and 2100. That lets 0 through for day and month. I'll add a lower bound of 1 for both. I'm leaving the deliberate looseness about day 31 in a 30-day month as it is. Its comment says only ranges are checked, and full calendar validation is a separate question.

The classification has a copy-paste slip. The 30 to 34.9999 band uses arrayClasifi[8], the same index as 35 to 39.9999, so index 7 is never used. I'll change it to 7. The widget computes the same classification, so it needs the same fix and its comment about which indices are used needs updating.

In the results code, when sexoS equals "BUG" it calls datosPerfil() to redirect, but the following statements are not in an else. They still run Integer.parseInt on the sex string, which probably throws for "BUG". Wrapping the rest of the computation in an else and moving the closing brace to match fixes this.

UpdatePeso has two faults that only show on a second edit. First, it decrements the one-based id read from idEdit and writes the zero-based value back into idEdit, so the next save decrements again and targets the previous slot, or slot -1 for the first record. Second, the update's where clause matches on addDia, addMes, addAni and addPesos at that slot, and those arrays still hold the old values after the update. A later edit of the same row then matches nothing. I'll stop writing back to idEdit and, after the update, store the new dia, mes, ani and peso in the arrays. The doc comment needs rewording to describe this.

While I'm in the loaders, I'll close the cursors c and cp before their databases close. The same leak exists in the widget and the options screen, and they should get the same fix. Tests should pin down the failure paths. For the CSV export, a directory created at the target file name forces the write to fail. For the backup, storage set to MEDIA_REMOVED makes it unavailable. In each case the test should see the exportarNO toast and no dialog, then restore storage and confirm the normal export still produces the expected file. It would also be worth covering a BMI in the 30 to 35 band, day 0 being rejected, and editing one weight twice.